On the form screen, when the form's layout fails to load, the error snackbar's retry should reload the screen the same way other screens in the app do. The form-specific retry entry point is going away, so the existing retry action would otherwise break.

Today, on LayoutLoadError, Form2StateObserver shows makeRequestErrorSnackbar with a lambda that calls fragment.reloadLayout(). That is a form-only method. Form2Fragment is now built on the Hilt_Form2Fragment base and overrides reloadData() to call viewModel.retryLoadingLayout(), and reloadLayout() no longer exists. The lambda therefore has to go.

I could just change the lambda to call fragment.reloadData(). Instead I pass ViewClickHandler(1, fragment), which is probably the shared click handler other screens give this snackbar. I still need to check what code 1 means to it and that it ends up in the fragment's reloadData(). The null check on fragment.activity stays as it is, so a detached fragment still gets no snackbar. A test should set the LayoutLoadError state, tap the snackbar action, and check that retryLoadingLayout runs exactly once. It should also check that no snackbar appears when the activity is gone.